The message handlers that update the bank vault window keep the window reference in a field and constructor parameter called `view`. That reads like a generic UI view, not the vault it actually is. Name it after the bank vault window so the handlers read consistently and clearly.

IntValueHandler stores its BankVaultWindow in a final field named `view`. The same name is used for the constructor parameter. After parsing the payload with Integer.parseInt, it calls `view.setBankBalance(value)` inside SwingUtilities.invokeLater. A NumberFormatException is swallowed, so a non-integer payload leaves the balance unchanged. TrimmedTextHandler follows the same pattern with `view`. The name is vague about what the handlers actually drive, which is the vault window. I'm renaming it to `vault` in the field, the parameter, the assignment and each call site. I'm also updating the comment that mentions the "view update". Behaviour stays identical: parsing still happens on the caller's thread and only the setter call runs on the event thread.

The rename only touches private fields and parameter names, so callers constructing these handlers are unaffected. The other MessageHandler implementations probably use `view` too and need the same treatment for consistency, so I still need to check them. No new test is needed. Existing tests should still show that an integer payload reaches setBankBalance and a malformed one changes nothing.